The profile picture upload on the profile screen gets the file's MIME type and display name through a helper, com.bumptech.glide.c.v, whose name is unclear and which lives in the image-loading library rather than in code we maintain. The story-posting screen uses the same helper. These calls are fragile and hard to read. The screen also reads the auth token and the cached user details as properties, and that access needs to match the base activity's current API. The goal is that both uploads still send the right file type and name, and that the profile flows keep working.

Today the upload builds its multipart part by calling com.bumptech.glide.c.v twice on the picked uri. The first call passes DocumentsContract.Document.COLUMN_MIME_TYPE and the second passes OpenableColumns.DISPLAY_NAME. The type result is dropped when it equals MIME_TYPE_DIR and is then parsed with toMediaTypeOrNull. The name goes straight into createFormData under "profile_picture". The helper's name says nothing about what it does, and it ties a content-resolver query to an internal of an image library. PostStoryActivity makes the same calls, once with MediaStore.Images.Media.MIME_TYPE. The natural replacement is DocumentFile.fromSingleUri(application, uri), using its type and name. Both are nullable, and the existing chain already deals with that: takeIf and ?.toMediaTypeOrNull accept a null type, and createFormData accepts a null filename. I considered writing a small contentResolver query helper of our own, but DocumentFile already reads these columns. I'll add the import, and I need to check that androidx.documentfile is a declared dependency rather than something that only arrives transitively.

The second part is the base activity access. This screen reads authToken and userDetails as properties. I'll switch those reads to getAuthToken() and getUserDetails(), probably to match how BaseActivity now exposes them. The reads happen in the upload and delete observers before getUserAllData, in setData, and where viewModel.auth is set before setData. That ordering matters, because setData passes viewModel.auth on to fetchReferralDownload, so the token is still assigned first. The same rename is needed in AddAddressActivity, EmergencyContactActivity and WalletActivity, and I'll search for any other subclass that still uses the property form.

For edge cases, a directory uri still yields no media type, exactly as before. A uri whose provider reports no display name now gives a null filename instead of whatever the old helper returned, and I should check how the server handles that. In setData, getUserDetails() is only called behind isSessionLogin(), as before.

Tests should pin down three things. A content uri for a JPEG should produce a part named "profile_picture" with the file's display name and an image/jpeg content type. After a successful upload or delete, getUserAllData should receive the same token that getAuthToken() returns. setData should still fill the name and phone fields from the user details when a session exists.